The compose lambdas in the category UI check their parameters with calls like D2.k_2.f(scope, "$this$AnimatedContent"), and it is unclear what these do. Readers have to look up an opaque helper just to see that a parameter is null-checked. The checks should read as the standard Kotlin intrinsics they are, consistently across the UI code.

In ComposeLambda, both modes start by passing their arguments and a name string to D2.k_2.f. That is "$this$AnimatedContent" for mode 0, and "$this$composable" plus "it" for the navigation destination. The sibling lambdas, the view models and the Scaffold content use the same helper, and they use D2.k_2.a and D2.k_2.c in the spots where an equality or a plain non-null check is meant. Judging by the argument shapes, these are probably checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics. Before I switch any call site over, I still need to confirm that the D2.k_2 methods match those in behavior and in the exceptions they throw.

I will import Intrinsics and call it directly. I will not add a local wrapper with a clearer name, because the standard class is already what Kotlin-aware readers expect. The parameter name strings stay exactly as they are, since they end up in the exception messages. I need to convert every file that uses these helpers, not only this one, so the codebase stays uniform. A useful test passes null for scope or entry and checks that the resulting exception message still names the parameter.